Our Robolectric tests check toast messages by comparing against the latest toast only. When a screen shows another toast afterwards, or shows toasts in a different order, a test fails even though the message it wants did appear. Toast checks should pass whenever the expected message was shown, wherever it falls among the toasts.

Right now every toast check does assertEquals(expected, ShadowToast.getTextOfLatestToast()). That reads only the most recent toast. After pumping the looper with TestSupport.pump, a screen may show more than one toast. One case is a rename rejected with "已实名认证，不能修改姓名", and another is a delete failing with "该亲友不存在". If a second toast follows, such as a generic error or a later status message, the check fails even though the expected text was shown, and the outcome depends on timing and order. I'll switch these checks to assertTrue(ShadowToast.showedToast(expected)), which asks whether any toast with that text was shown.

I'm not adding a helper that filters the shown toasts, because Robolectric already offers showedToast. The trade-off is a weaker failure message, since a failed assertTrue doesn't print the text that was actually shown. The same pattern appears in many test classes, so I'll update them all, and add the assertTrue static import where a class lacks it. The checks after each toast assertion, such as those on the displayed name, the database row and the list text, stay as they are.